The directory-backed cache set misbehaves in several ways. A failing deserialization leaks the open file stream. A file that cannot be deleted is still reported as removed, with no error raised. And retainAll deletes the wrong items. Each of these should behave correctly: streams closed on every path, delete failures surfaced, and retainAll keeping exactly the given elements.

Three separate defects sit in DirectoryCacheSet. When loading a file, the code opens a FileInputStream, calls serializer.deserialize, and only then calls StreamUtils.closeQuietly. If deserialize throws, the stream is never closed, so I'll wrap the call in try/finally with the quiet close in the finally block. In the removal path, a failed file.delete() builds an IOException and calls fillInStackTrace on it, but never throws it. The method then carries on and sets removed to true. I'll throw the exception instead. The surrounding method probably already handles or declares IOException, but that still needs a look.

retainAll is backwards. It copies the argument collection and removes the set's keys from that copy, which leaves the elements not in the set, and then deletes those. The fix is to copy items.keySet(), remove the collection from the copy, and pass what remains to removeAll. Tests should cover three things: retainAll keeps only the intersection, a throwing serializer leaves the stream closed, and an undeletable file raises an error instead of reporting success.